The contract screens need more texts than ContractStrings holds today. They need an empty-list message, a load error, a file label, the missing-documents title and message, an open action with its title and description, a page label, and a render error. The catalogs written in the first commit supply none of these. Add the texts so the screens can show them. Every existing catalog must keep compiling unchanged. A catalog that does not provide the new texts should fall back to English wording instead of failing or showing nothing, so no translation has to be done before this lands.

ContractStrings is a final class of public final String fields set from a single 25-argument constructor. The fields run from title and unsignedTab through to prerequisiteTitle, prerequisiteBody and prerequisiteUploadCta. Every catalog builds one by calling that constructor with all 25 texts in order. The contract screens now want ten more texts: emptyText, errorText, fileLabel, missingDocumentsText, missingDocumentsTitle, openAction, openDescription, openTitle, pageLabel and renderError. The catalogs from the first commit have no values for any of them.

The obvious way would be to widen the one constructor and edit every catalog call site. That means touching each catalog, and for most of them I have no translations to give. Instead, the existing 25-argument constructor becomes the full 35-argument one, and the old 25-argument signature stays as a second constructor. The short one delegates with this(...) and passes fixed English texts for the ten new values. Existing calls compile as they are and quietly get English. A catalog that does have translations can call the long form. CommonStrings gets the same treatment for its own late fields, and the new Kotlin sections follow the same idea of English by default with German for the German catalog. Keeping the pattern the same everywhere matters more to me than finding the neatest form for this one class. Mutable fields or setters would break the final, immutable shape the class has now, so I am not using them.

The new parameters go after prerequisiteUploadCta, so every existing argument keeps its position. Because they are all Strings, an argument out of order would not be caught by the compiler. That makes it important that the this(...) call passes the 25 old values straight through in the same order, and that the ten defaults appear in the same order as the new parameters. The English defaults are "No contracts yet.", "The contract could not be loaded.", "File", "Please upload the missing documents first.", "Documents missing", "Open", "Read the contract before you sign it.", "Contract", "Page" and "The contract could not be shown.". It is easy to swap pairs like openTitle and openDescription, or missingDocumentsTitle and missingDocumentsText, so I will check those closely.

Beyond this class, the German catalog (AppStrings) probably should call the long constructor with German texts, as the new sections pass DE there. I still need to look at that. The screens that use these texts also need to read the new fields.

A test should build ContractStrings with the short constructor and check that each of the ten new fields holds its English default, and that every old field still holds the value passed in for it. A second case should use the long constructor with distinct values and confirm each one lands in the field of the same name. That catches a swapped assignment.